The user-resources route classes are currently plain function objects that take a raw Composer and an Int, and they pass that composer to their screens by hand. This bypasses the Compose compiler and is fragile. Each route should be an ordinary composable that the compiler handles, and the screen arguments should use the screens' current parameter names.

UserResourcesDestination currently implements the four-argument function type with AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards the composer to UserResourcesScreen as an explicit argument. That is the signature the Compose compiler produces, so the code depends on the compiler's internal calling convention and on a hand-supplied changed-flags Int. It breaks as soon as the screens become normal composables. I would rather make invoke a @Composable operator fun that takes only contentScope and entry than keep the function-type supertype. The class then no longer needs to be a function subtype, and call sites can still write destination(scope, entry) inside a composable lambda. The Composer import becomes Composable.

The screen's parameters also change. openedTabResource becomes tabItem, onBackPressed becomes onBackBtnClick, and the composer argument goes away. The tab still comes from fragment.navArgs.tabItem, and the back handler is still OnBackPressedHandler(fragment). The sibling destinations need the same treatment. Wherever these objects are registered as composable route content probably needs checking too. A test should confirm that navigating to this route renders the screen with the tab from navArgs, and that back invokes the fragment handler.